The class that reports network transports and logs profile installer results works correctly, but it is written with bare integers. Capabilities are checked as 12, transports as 0 to 5 and 10, the satellite API gate as 35, and installer result codes as 1 to 11. A reader cannot tell what any branch means without looking the numbers up, and a typo would go unnoticed. These checks should read in the platform's and library's own named terms, with exactly the same output strings, ordering and log levels as today. The same cleanup is under way in sibling classes.

Today the transport method builds an ordered list of labels from a NetworkCapabilities object. If the capabilities are null or lack capability 12, it adds "none". Otherwise it checks transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". It checks transport 10 for "satellite" only when SDK_INT is at least 35. If nothing matched and capability 12 is present, it adds "other". The result-code method maps 1 through 8, 10 and 11 to their RESULT_* names and leaves anything else, including 9, as an empty message. It then logs codes 6, 7 and 8 as errors, casting the error argument to Throwable, and logs everything else at debug level.

Nothing here is broken. The problem is readability and the risk of mistakes. The comments already spell out that 12 means the internet capability, and the strings name each result code, so the numbers duplicate knowledge that already has names in the APIs. I want each check to say what it means: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE. The SDK gate should read Build.VERSION_CODES.VANILLA_ICE_CREAM, and the switch cases should use the ProfileInstaller.RESULT_* constants. Once the checks use the names, the comment that explains 12 can drop the number.

I could add local named constants in this class, the way one sibling handler once kept private REASON_* fields. That would just create a second source of truth that can drift from the real values. Referring to the platform and library constants directly is shorter and cannot go wrong. The sibling classes are moving the same way, replacing their bare numbers and private copies with ApplicationExitInfo, PlaybackState, Calendar, View and Log constants, so this keeps them consistent.

A few details need care. Switch cases need compile-time constants. ProfileInstaller's RESULT_* values are public static final ints, so they work as case labels, but I need to add an import for androidx.profileinstaller.ProfileInstaller. NetworkCapabilities is probably already imported, since it is the parameter type, and Build is already used. TRANSPORT_SATELLITE and VANILLA_ICE_CREAM only compile against a compile SDK of at least 35. That is worth confirming in the build config. Because these are inlined constants, the runtime SDK_INT guard is still what protects older devices, and it stays in place. The check that sends codes 6 to 8 to Log.e becomes three named comparisons. The comment about callers having to pass a Throwable or null for those codes still holds and stays.

Behaviour must stay byte-for-byte the same. That includes the label order (wifi, ethernet, vpn, mobile, bluetooth, satellite), the "none" and "other" fallbacks, the empty message for 9 and other unknown codes, and the error-versus-debug split. It all depends on each named constant having the value it replaces. I will check each one against the numbers I am removing: the ten RESULT_* values against 1–8, 10 and 11; NET_CAPABILITY_INTERNET against 12; the seven transports against 0–5 and 10; and VANILLA_ICE_CREAM against 35.

A test should cover the transport method with mocked capabilities. It should check that null or no internet capability gives "none", that VPN over Wi-Fi gives "wifi" then "vpn", that Wi-Fi Aware alone gives "wifi", that satellite is ignored below API 35, and that an internet-capable network with no listed transport gives "other". For the logger, it should check that each known code produces its exact string, that 9 produces an empty message, and that only codes 6, 7 and 8 reach Log.e.